In the tag selection view, calling resort while a search is active only re-applies the search filter. The adapter's full tag list keeps the old order, so after the search is cleared, tags matching the current status do not show sorted by update time with the others after them. Resort should keep that ordering current whether or not a search is running.

Right now resort returns early when allTags is empty. Otherwise it branches on adapter.searchMode. Outside search mode it builds an ordered list: tags whose journalStatus equals status.value, sorted by journalUpdateTime, then every other tag. That list goes into adapter.allTags. In search mode it only calls adapter.filter with the edit text and allTags. So adapter.allTags is never reordered while searching. Once the search ends, the adapter probably shows that stale order.

The fix is to always build and assign the ordered list, and then, if searchMode is on, still run filter so the visible results stay correct. Making the search branch an addition rather than an alternative keeps both paths consistent. Filter still receives the raw allTags, not the ordered list. I need to check whether that affects the order of the results. A test should change a status or time during a search, clear the search, and check that adapter.allTags follows the expected order.